The Robolectric harness that drives the calculator prints a state line after each key press, but that line only says how many views sit in the banner container, not which kinds. It also shows nothing about analytics events the app logs. I want each line to name the banner's child views and list the tracking events fired since the previous line, so these behaviours can be seen and compared across runs.

Right now `print` builds one line per key press. It holds the input and answer text, the child count of `Ids.bannerContainer`, any showing dialog's title and message, any started activity's data URI, the saved preferences, and a finished flag. A count of "1 view(s)" cannot tell an ad view from a placeholder or another widget. So I'll loop over the container's children and append each child's `getClass().getSimpleName()`. An empty banner then just prints "banner:" with nothing after it. That is fine, and it stays readable next to the other fields.

For events, the app probably logs them through `android.util.Log` under the tag "EventTracker". I still need to check that tag against the tracker code. Robolectric's `ShadowLog` already captures those calls, so `ShadowLog.getLogsForTag("EventTracker")` gives me the messages without mocking the tracker. The log builds up over the whole run, so I'll call `ShadowLog.clear()` right after reading it. Each line then shows only the events since the previous print, the same way `getNextStartedActivity` drains started intents. The clear wipes every tag, not just this one. That is acceptable because nothing else in the harness reads the log, though I should confirm it. Running the harness should show the event messages on the key press that triggers them, and they should not repeat on later lines.